In HomeLibeActivity, several local variable names say nothing or mislead. The Boolean URL check result is called localUrl, IsValidUrl keeps its result in urltemp, and the video link read from the timeline JSON is called ps. This makes the download flow harder to follow. Give them names that match what they hold, and leave behaviour exactly as it is.

The submit handler calls IsValidUrl on the edtLink text and stores the Boolean in localUrl, which reads like a URL rather than a yes/no answer. Inside IsValidUrl the flag is urltemp. It starts false and is set from URLUtil.isValidUrl combined with Patterns.WEB_URL matching, after URL(url) has not thrown MalformedURLException. In the timeline parsing, when the first entry's type is "video", its "url" string goes into ps and is then passed to downloadFile, while "thumb" goes to Glide. I am renaming these to validUrl, valid and videoUrl. Each is a local with a single narrow use, so a rename is all that is needed. I am not renaming the method IsValidUrl itself, because other code may call it and that would widen the change. The same tidy-up probably also touches the adapters' field and parameter names elsewhere.

There are no edge cases beyond making sure each rename reaches every use: the if (validUrl) check, the return of valid, and the downloadFile(videoUrl) call. Nothing else in the file should refer to these locals. A test would confirm that IsValidUrl still returns false for a malformed string and true for a well-formed web URL, and that a video timeline entry still starts a download of its "url" value.